The scorecard's handling of a watch result runs backwards. It clears the stored watch competition id and reloads the scorecard only when no id is stored, which is when the reset is pointless. It should act only when a real id exists. Also, the spectator refresh loop keeps running after the scorecard view model is gone, because it is not tied to the view model's lifetime.

Right now `onResult` checks `getPreferences().getWatchScoringCompId() == 0`. So the debug log, the write-back of 0 and the reload all run only when nothing is stored, and they are skipped when a real competition id is present. The comment says the same inverted thing. Flipping the test to `> 0` makes the reset happen only when an id is stored, and the comment has to match. Using `> 0` rather than `!= 0` means a negative value is treated as "no id", which is probably the intent. A test should check that a stored positive id is cleared to 0 and triggers a reload, while 0 leaves the preferences and the scorecard untouched.

The spectator refresh job is launched on `CoroutineLauncher.defaultScope()`, which is not tied to this view model. It can outlive the model and keep refreshing after it is cleared. Launching it on `this.delegate` should bind it to the model's own scope. I still need to confirm that `delegate` is in fact the view model's scope and is cancelled on clear. The existing code that cancels `spectatorRefreshJob` stays as it is.